Pausing and resuming my own polls does not work. The context menu offers "Pause" on polls that are already paused and "Resume" on running ones, and choosing either sends the poll's current state back to the server, so nothing changes. Cancelling a search in My Polls also rebuilds the list in the wrong list mode. Editing a poll drops its video link. Owners need to be able to stop and restart their polls and edit them without losing content.

In this fragment, "1" from isStop() means the poll is paused. The toggle task reads auxStop and then writes "1" back when it is already "1" and "0" when it is "0". The request therefore always carries the unchanged state. I'll invert the assignment so the opposite state is sent, and add a short comment stating that "1" is paused. The context menu has the same inversion: it adds PausePoll when isStop() is "1". It should do that when the poll is "0" and offer resume otherwise.

Because setStop mutates poll[0], the local object should now show the new state after a toggle. I still need to check how the list and menu refresh after the server responds.

When a search is cancelled, the PollRowAdapter is rebuilt with mode "P". This list is the user's own polls, so it should use "M". The adapter branches on this mode string (for example, "U" skips the header listener), so a wrong value probably gives the wrong row behaviour. I'll confirm that the fragment's normal load uses "M" as well.

The edit bundle copies image, question and the other fields but not the video URL, so I'll add "video" from getUrlvideo(). The editing activity still needs a look to confirm it reads that key.

Tests should check three things. Toggling sends "1" for a running poll and "0" for a paused one. The menu shows Pause only for "0". The edit bundle carries the video URL.